The hand-written Room implementation of IntelligentDatabase does not line up with Room's open-helper contract. Its delegate methods have single-letter names that do not match what Room expects, and it forwards to registered callbacks through the same unclear names. Room therefore cannot create, drop, open, migrate or validate the schema through it, and app callbacks are never notified. It also offers no way to wipe the database, so clearAllTables does not work. The class should honour Room's contract fully, and clearAllTables should empty all eleven tables at once without tripping the enforced foreign keys.

Today the anonymous RoomOpenHelper.Delegate inside IntelligentDatabase_Impl has its schema work in methods named a through g. Each is marked @Override, but names like a, b and g do not match the abstract methods Room's delegate declares. In order these are createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. The bodies themselves look right. a issues the CREATE TABLE IF NOT EXISTS statements. b drops the eleven tables. d stores mDatabase, turns on foreign keys and initialises the invalidation tracker. f drops FTS sync triggers. g builds the TableInfo comparisons. So the fix is to rename them, not to rewrite them. I keep every body unchanged.

The callback fan-out has the same problem. Each loop over mCallbacks calls get(_i).a, .b or .c. RoomDatabase.Callback exposes onCreate, onOpen and onDestructiveMigration, so those calls need the real names. The mapping follows from where each call sits. The drop path forwards to onDestructiveMigration, the create path to onCreate, and the open path to onOpen. I keep the list-order iteration as it is. The comments above these methods already describe that order, so they stay accurate after the rename.

The second gap is clearAllTables. RoomDatabase probably declares it abstract, so the Impl needs its own. It has to empty all eleven tables that the invalidation tracker lists. The trouble is that onOpen turns foreign key enforcement on for every connection. The comments note that access_device references access_level, and there are likely other references among the schedule and holiday tables. A plain series of DELETEs in some arbitrary order could then fail partway through. One option is to order the deletes child-first. That is fragile: it depends on getting the reference graph right and keeping it right as the schema grows. Another option is to switch foreign_keys off, but SQLite ignores that pragma inside a transaction. Setting PRAGMA defer_foreign_keys = TRUE inside the transaction moves the check to commit. By then every table is empty, so no violation remains, and the DELETE order stops mattering. The pragma also resets when the transaction ends, so it never leaks into later work.

The shape follows Room's usual pattern. First, assertNotMainThread. Then take the writable database, call beginTransaction through super so nested-transaction bookkeeping stays consistent, run the deletes, and call setTransactionSuccessful. The finally block always ends the transaction. After that it runs PRAGMA wal_checkpoint(FULL) and closes the cursor, so freed pages are written back to the main file. VACUUM cannot run inside a transaction. If the caller is already inside an outer transaction, inTransaction is still true after our endTransaction, so I guard the VACUUM with that check and skip it in that case. When the deletes fail, the transaction rolls back, the checkpoint still runs, and the exception still propagates.

Nothing else in this class has to change. The DAO accessors on IntelligentDatabase (getScheduleDao, getAccessDao) are declared abstract alongside it. Whether this Impl already supplies them, probably by returning the new AccessDaoImpl and ScheduleDaoImpl, still needs a look. I keep the schema version passed to the delegate at 4, matching IntelligentDatabase.VERSION.

Tests should pin down a few behaviours. A fresh database gets all eleven tables through createAllTables, and validation passes. A registered callback receives onCreate and onOpen, plus onDestructiveMigration on a destructive path, and each fires once per callback in registration order. PRAGMA foreign_keys reads 1 after open. For clearAllTables, insert linked rows in parent and child tables (for example access_level and access_device), call it, and check every table is empty with no constraint error. Calling it on the main thread should throw. Calling it inside an outer transaction should still clear the rows and skip the VACUUM.